The app state reset holder (AppStateReset) is hard to read and awkward to use. Two of its members have names that do not say what they hold: the room state is called roomInfoWithOnlineData and the comments state is called controlsDrawerCollaborator. The retry flows and the current server selection are typed with generic holder classes that do not describe their contents. Callers, including Java code, should be able to reach the room and comments state under plain names. resetState must keep behaving exactly as it does now.

AppStateReset builds one holder per module from config and batchHelper, and resetState puts each one back to its initial value in turn. The room's GameRoomState sits in a property named roomInfoWithOnlineData, and the CommentsState sits in controlsDrawerCollaborator. Neither name matches its type or what the screens use it for. The retry flows are typed as StateFlowHolder, and currentServer is a PreferenceStore, although it really carries a selection with scale, progress, index and an active flag. The holder types and the names do not describe what they are.

I will rename the two properties to roomState and commentsState and mark both @JvmField, so Java callers read them as plain fields instead of through getters. The retry holder becomes RetryStateFlows and currentServer becomes a SelectionStore; both are dedicated types that name their flows. I am keeping the apply block that wires the mutable flows and their read-only views, because its initial values, including 300, have to stay in step with what resetState writes back. I am not folding that reset into the new type in this change. resetState only switches to the new names, and its order and values stay the same. Because emitting into settingsCache is a suspending call, resetState stays a suspend function.

Every caller that still reads roomInfoWithOnlineData or controlsDrawerCollaborator, or that expects the old holder types, needs a look and an update. That probably includes Java callers, which change from getter calls to field access. A test should build AppStateReset, change the room, comments and retry state, call resetState, and then check that each one is back at its initial value. That includes the retry number returning to 300 and the third retry value returning to null.